GeneralActivity has small warnings-level noise. There is a stray double semicolon after the getDisplayRotation() call. In showMessage, the AlertDialog.Builder chain is wrapped in a redundant cast to AlertDialog.Builder. The code should read cleanly and compile without these lint warnings, and dialog behaviour should stay the same.

In the initialization block that resets width and height, the rotation assignment ends with two semicolons. The extra one is an empty statement that does nothing, but linters flag it. In showMessage, the builder is created and configured through setIcon, setTitle, setMessage and setCancelable, and the result is cast to AlertDialog.Builder before setPositiveButton is called. Those setters already return AlertDialog.Builder, so the cast and its extra parentheses add nothing. I'll drop the stray semicolon and unwrap the chain so it reads as a single fluent call.

This sits with similar cleanups elsewhere in the project: unnecessary casts, ternaries returning true or false, and unused locals. Nothing here changes behaviour. The dialog still uses the same icon, title, message and non-cancelable flag, and the same OK button listener. No new test is needed. Building the project and confirming the message dialog still appears with its OK button is enough.